Several adapters, dialogs and fragments assign a value to a throwaway local, such as `l`, `s`, `a`, `trim` or `temp`, and use it exactly once on the next line. These meaningless names add noise. Inline them so the code reads more directly, with no change in behaviour.

In the live-list item binding, the code formats `item.currentDay` to a "yyyy-MM-dd" string. It then parses that string back into a long stored in `l`, and passes `l` straight to `DateUtil.getWeek`. The same pattern shows up in other places. `s` holds a formatted publish or created time, `a` holds an empty-state message chosen by a ternary, `trim` holds the password text, and `temp` holds the city and fans-count description. Each of these locals is read exactly once, right after it is assigned. I could give them better names, but they carry no meaning the call doesn't already make clear, so inlining is simpler than renaming.

This is purely mechanical. Evaluation order and arguments stay the same, and none of the inlined expressions has side effects that would move relative to anything else. I keep `date` in the fragment because it is used again in the today, tomorrow and yesterday comparisons. There is nothing new for a test to pin down. The existing behaviour should stay identical: the weekday label, the time strings, the "金币充值" label, the empty-state text and the password passed to `enterLive` all match what they were before.